In the pass card list, recycled card views carry state over from the card they showed before. When you scroll quickly, a still-running progress fill animation from an earlier card can finish on a new card and leave the wrong fill level. A card with no image can keep showing the previous card's picture. A card whose first action has no callback can still run the old card's click handler when tapped. Each bound card should show only its own progress, image and button behaviour.

When binding a visible pass, the adapter sets the progress bar's max to 10000 and resets progress to 0 so a recycled holder doesn't show the old fill. If the entity isn't yet animated, it starts an ObjectAnimator with a 300 ms start delay and a 1400 ms duration. Nothing keeps a reference to that animator. If the holder is rebound before the animation finishes, the old animator keeps driving the same ProgressBar and overwrites the reset or the static value set in the else branch. The image and button code has the same kind of gap. Glide only loads into the ImageView when `info.getImage()` is non-null, so a null image leaves the previous bitmap. The click listener is only set when a callback exists, so the old listener survives otherwise.

I'll store the animator on the VisiblePassViewHolder as `progressAnimator`, and cancel and null it before resetting progress on each bind. Canceling here at bind time means there is one place that covers both the animated and the static branch, so I don't need a separate recycle hook. For images I'll call `Glide.with(activity).clear(imageView)` rather than setting a null drawable. That also cancels any pending request that could land late. For the button I'll set the listener to null when there is no callback.

A test should bind a holder to an animating card and then right away rebind it to a card that is already animated. It should check that the bar shows the second card's value after the original delay and duration have passed. Other tests should check that an image-less card shows no image and that a callback-less button does nothing on click.